Two problems in the main screen. When several requests at once come back with the "log in again" code 69, the app tears down the stack and opens login more than once. Also, after location permission has been granted, returning to the app does not refresh the home tab's nearby drugstores. Login should open only once, and nearby results should stay current on every resume.

Today `reLogin` handles every `ReLoginEvent` the same way. It calls `ActivityManager.removeAll()` and goes on to open login. When parallel requests each answer 69, each one posts an event, so the teardown and the jump to login run repeatedly. The first event already finishes this activity, so `isFinishing` is a cheap guard that needs no extra state: once it is true, I return early. I prefer that to adding a flag, which would need resetting. I still need to check that `removeAll` really finishes this activity. If it does not, the guard won't catch the later events.

In `onResume`, once `hasLocationPermission` is true the method returns without doing anything. So the nearby list never refreshes on later resumes. I'll call `homeFragment?.getLocation()` before that return. The null-safe call covers the case where the home fragment isn't created yet. I also need to confirm `getLocation` is reachable from the activity and safe to call when the fragment is not attached. Tests should cover two things: several relogin events in a row open login only once, and a resume with permission already granted triggers a refresh of the nearby drugstores.